The repository classes in the networking layer, this todo-task one among them, use unclear short names for their core types and calls: methods return `l_2<...>`, request bodies are built with `z.d(u.c(...), ...)`, and every call chain ends in two `.b(...)` steps. Nobody reading or extending these methods can tell which reactive and HTTP types are involved. I want these classes written against the real RxJava `Observable` and the OkHttp request-body and media-type APIs, so callers and maintainers work with recognisable types. Requests, responses and threading must behave exactly as they do now.

Each public method in this repository follows the same pattern. It puts its arguments into a `HashMap<String, Object>` and serializes the map with a fresh `Gson`. It wraps the JSON with `z.d(u.c("application/json; charset=utf-8"), json)` and passes the result to the matching `getDoctorApi()` call. It then chains `.b(RxUtils.applySchedulers())` and `.b(RxUtils.applyErrorHandling())` and returns an `l_2<ResponseBean<...>>`, or an `l_2<ResponseBean>` with a raw `ResponseBean` in `addTask`, `deleteTasks` and `updateTask`. That covers `getTaskList`, `addTask`, `deleteTasks`, `updateTask` and `getStatisticsByDay`. The logic is fine. The problem is that `l_2`, `z`, `u` and `.b` say nothing about what they are. From the call shapes they probably correspond to an RxJava `Observable`, its `compose`, and OkHttp's `RequestBody.create` and `MediaType.parse`. I want to spell that out in the code.

The fix is to import `io.reactivex.Observable`, `okhttp3.MediaType` and `okhttp3.RequestBody`. Return types become `Observable<...>`, bodies are built with `RequestBody.create(MediaType.parse(...), json)`, and the two transformer steps go through `compose`. Generic arguments stay as they are, including the raw `ResponseBean` on `addTask`, `deleteTasks` and `updateTask`. `applySchedulers` still comes before `applyErrorHandling`, which is the ordering the sibling `ApiRepository` documents for every method.

The repetition tempts me to pull the five body-building blocks into one helper that takes the params map. I'll hold off. A pure renaming change is easy to review because every line maps one-to-one. Mixing in a refactor would hide any accidental behavioural difference. The same goes for reusing one `Gson` instance. That can come later.

A few details need checking. The `RequestBody.create(MediaType, String)` argument order has to match the OkHttp version the project actually builds against, so I'll confirm the overload exists there. `MediaType.parse` returns null for malformed input, but the string here is a constant, so that shouldn't arise. `compose` needs `ObservableTransformer` values. `RxUtils.applySchedulers()` and `applyErrorHandling()` must therefore be declared with `io.reactivex` transformer types, or the chain won't compile, and that still needs a look. The payload semantics described in the comments must not move. Gson drops null values, so a null `ids` list in `deleteTasks` disappears from the body while an empty list becomes `[]`. Null `taskId` and `taskState` in `updateTask` are omitted. The empty map in `getStatisticsByDay` serializes to an empty JSON object. `taskState` in `getTaskList` is documented as going out as a string.

This can't be done in this file alone. The doctor API interface behind `getDoctorApi()` has to declare `Observable` returns and `RequestBody` parameters. The other repositories in the layer need the same treatment, including `ApiRepository`, `ChatHistoryService` and `MedicalDetailService` with their `getOtherApi`, `getFourthApi` and `getPatientGroupApi` calls. `RxUtils` has to line up with the new types. Any code that subscribes to these methods and names the old return type has to follow. I'll search for remaining imports of the short names to make sure none are left.

For tests, the most useful thing to pin down is the request body each method produces. The content type should be `application/json; charset=utf-8`. `deleteTasks(null)` should yield `{}` and `deleteTasks(emptyList)` should yield `{"ids":[]}`. `updateTask` with null `taskId` and `taskState` should omit those fields. `getStatisticsByDay` should send `{}`. Field names in each body should match the keys the methods put into their maps today. A test with a stubbed API that checks each method still returns an `Observable` whose emissions pass through the error-handling transformer would also catch a wrong `compose` wiring.